The login, registration and account-switching screens each hard-code the same values inline. These include the long SharedPreferences key strings for login info, login state, token expiry time, username and password, the "classType" bundle key, the "10000" success code, the progress dialog style, and request codes. Because the same literals are copied across activities and fragments, one typo or one edit in a single place would quietly break the handoff of login state between screens. I want these shared values to come from one common place, so that every screen agrees on them and each can be changed once. Runtime behaviour should stay exactly as it is.

Right now AccountControlActivity builds its ProgressBar with a bare 0 as the style. It puts TabActivity into the parameter map under the literal key "com.zalveno.zz16yy.common.model.constant.classType" and starts LoginActivity for result with request code 1. After a login response it checks the code against "10000". On success it writes the encrypted response, the login flag, the computed token expiry, the username and the encrypted password into SharedPreferences. Each of those writes uses a spelled-out "com.zalveno.zz16yy.common.model.constant.*" string. LoginActivity, EnrollActivity and PersonalFragment repeat the same literals, and PersonalFragment also reads the login info back with one of them.

The problem is duplication, not wrong behaviour. The keys have to match byte for byte between the writer and the reader. For example, PersonalFragment reads "…loginifo", which the login screens write. Nothing ties those copies together. The key names already read like fields of a constants holder in common.model, so I'm adding a Constant class there and pointing every site at it. I could have added a private static final in each activity, but that keeps the drift problem across files. A resources XML file is awkward for non-UI keys and a Class-typed map key. One shared Java class fits the existing naming.

The main edge case is persisted data. Users who upgrade already have values stored under the current key strings. Constant.LOGININFO, ISLOGIN, OVERTIME, USERNAME and PASSWORD must therefore keep exactly the same strings, including the "loginifo" spelling, even though the constant is named LOGININFO. If I "fix" that spelling, stored sessions are lost. Likewise, SUCCESS must stay "10000" and DIALOGSTYLE must stay 0. LOGIN_REQUESTCODE has to match whatever onActivityResult handlers compare against. Those handlers still need a look, because any that still test a literal 1 must be switched too, or the two can drift later. In EnrollActivity the "1013" suffix in the MD5 input becomes Constant.HOSPITAL and must keep the same value, or the server's signature check changes. The "10021" code there can stay literal for now. Whatever value a constant ends up with, I need to make sure each one equals the literal it replaces.

Besides this activity, the same swap goes into LoginActivity, EnrollActivity and PersonalFragment. That includes the image pick request code, where 200 becomes REQUEST_CODE_PICK_IMAGE, and the camera request code. I'll also grep the rest of the project for any remaining "com.zalveno.zz16yy.common.model.constant." strings, "10000", and bare request-code numbers, so that no reader is left on a literal. Each file needs the com.zalveno.zz16yy.common.model.Constant import.

A test should check that each Constant key equals the string used before, so that existing installs keep their session. It should also cover a round trip: log in through AccountControlActivity, then confirm that PersonalFragment finds the saved login info and LoginActivity pre-fills the username. Finally, it should confirm that returning from the login screen still reaches the matching onActivityResult branch.